The notice text screen starts reading its notice file when the view model is created, but the read is fire-and-forget. Nothing can wait for it to finish or learn whether it worked. I want loading the notice to be a suspending operation that still reads on the IO dispatcher and still starts automatically in the view model's scope. It should hand back its outcome, either success or the failure, so a caller or test can await it and see what happened.

Right now the static `load(NoticeTextViewModel)` just calls the launcher `A4.A_2.p` on `ViewModelKt.getViewModelScope(owner)` with `Dispatchers.getIO()` and a `ReadNoticeFileJob`, then returns void. Because it only launches, nobody gets a handle on completion or on the outcome of `ReadNoticeFileJob`. My plan is to turn `load` into a suspend-style function that takes the caller's continuation (`f4.d_2`). It runs `ReadNoticeFileJob` through `BuildersKt.withContext(Dispatchers.getIO(), …)` and returns the unwrapped field `a` of the result-like `a4.j` value, which should be true or the captured failure.

`LoadNoticesContinuation` drives the state machine. On re-entry, when the `0x80000000` bit of `label` is set, I reuse the continuation and clear that bit. Otherwise I create a fresh one. If `withContext` returns `g4.a_2.COROUTINE_SUSPENDED`, I pass that straight back. `LoadNoticesContinuation`'s constructor currently takes an `h4.c_2` completion, so it has to accept `f4.d_2` instead. The constructor still has to kick off the load, so it launches a lambda in the view-model scope that calls the new `load` with the launched coroutine's completion. Only `withContext` moves the work to IO, so that launch no longer passes a dispatcher. A test should check two things: awaiting `load` yields true on a successful read, and a failing read comes back as the failure instead of being lost. It should also confirm the read still happens off the main dispatcher.